When a UI test fails to find expected text on screen, the failure message is often useless. Some checks in the device screen tests print the current screen on failure, but many are a bare assertion that only says it expected true. Several other screen test classes each keep their own private helper that does the same job. Every "this text should be on screen" check across the UI tests should report what the screen actually showed, and it should be written the same way everywhere. That makes failures readable without re-running them and stops each test class from reinventing the check.

In the device screen test, on-screen text is checked in two ways. Some calls use `assertTrue(app.screen().joinToString("\n"), app.shows(...))`, which dumps the rendered screen when it fails. Others, such as the OTA version line, "Update 1.5.0 available", "Not connected", "Requested: Unpair", the G2 connected line and the empty-scan diagnostic, use a bare `assertTrue(app.shows(...))`. The scan loop also passes only the expected string as the message, not the screen. When those bare checks fail, the output gives no hint of what was rendered. The wifi/audio, stream and camera tests each hold their own private `assertShows` that builds the same screen-dump message, so the same one-line idea is copied across classes.

The root cause is that `AppDriver` offers only a boolean `shows`. Every caller must remember to attach the screen as the message, and many don't. I'm adding an `expect(text)` method on `AppDriver` that runs the check and fails with the joined screen contents. A boolean query can't carry its own diagnostics, and the driver already owns `screen()`.

I considered two other options. One is a shared test-side extension or base class holding `assertShows`. The other is simply fixing the bare calls to pass the screen. Fixing the bare calls would leave the next test author free to forget again. A base class would tie unrelated test classes to an inheritance chain only for this. Putting the check on the driver means any test that holds an `AppDriver` gets it with no setup.

In this file every `assertTrue(app.shows(x))` form becomes `app.expect(x)`, including the `forEach` over the three scanned device names. `assertTrue(live.owner)` stays, so the `assertTrue` import stays here. In the wifi/audio and camera tests, removing `assertShows` leaves `assertTrue` unused, so its import goes. The stream test still asserts that `server.liveStreams` is non-empty, so its import must stay. Any other test files that use `shows` in an assertion probably need the same sweep. `shows` itself should remain, because tests or code may still query it as a plain boolean.

`expect` must do exactly the matching that `shows` does, whether substring or whole-line. Checks like "Camera: received phone upload photo_" and "640x480" look like partial matches, so if `expect` matched more strictly, passing tests would start to fail. The behaviour worth pinning down is that a missing string fails and the failure message contains the current screen lines. A matching string must pass silently. The existing screen tests then serve as the regression check that the matching did not change.